On the photo detail page, the share guide opens when its delay runs out, even if the user has already opened another popup such as the comments dialog. It then lands on top of that popup. When the guide's time comes and another popup is already showing, it should not appear.

DefaultPhotoShareGuidePresenter only overrides how the share platform is resolved. The moment the guide appears comes from PhotoShareGuidePresenter.showShareGuide(Long tick), which the guide timer probably calls. Nothing on that path checks whether a dialog is already open, so a comments dialog opened before the delay ends gets covered. I'll override showShareGuide here. It asks both the primary and the secondary popup managers from PopupManagerHolder whether they have popups showing for getActivity(). It calls super only when both lists are empty. Otherwise the guide is skipped for this tick rather than put off. Putting the check in the subclass leaves the base class and its other users unchanged. Whether dialogs like the comments one really register with either manager still needs a look.

The test opens the detail page with the delay set to 1 and taps the comment button. It then finds the PhotoShareGuidePresenter in the fragment's presenterGroup and waits until guideTimerDisposable is disposed, which marks that the guide's time has come. It asserts that no fragment tagged "share_guide" is present.